The menu and screen code in BarRougeCanvas is full of bare numbers. Fonts are requested with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), and digit keys are matched as 50, 52, 53, 54 and 56. A reader has to know the MIDP values, or rely on a comment, to see which font or key is meant. The same style appears in the game canvas. I want the font requests and digit-key cases to say what they mean, with no change to how anything looks or how any key behaves.

Every text block in BarRougeCanvas's paint sets its font with numeric arguments in face, style, size order. (0, 0, 8) is the plain small system font and (0, 1, 8) is the bold small one. They are spread across the submenu, menu, credits, game over, trial message, instructions, top score, compete, about and HOF screens. keyPressed and keyReleased match the digit keys by their character codes: 56 goes with -2 for down, 50 handles up, 53 goes with -5 for select, and 54 and 52 only break. The Javadoc on keyPressed currently lists those numbers so the switch can be decoded.

None of this is a bug. The values are correct. The problem is that each call depends on the reader knowing that 8 means SIZE_SMALL, 1 means STYLE_BOLD and 56 is the '8' key. The game canvas shows the cost: a comment there explains that the (0,0,8) calls mean the plain small font. Once the calls name their own constants, that comment can go.

I will use the MIDP names directly: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL for the fonts, and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the keys. These are static final ints with the same values as the literals, so the compiled behaviour is unchanged and they stay legal as switch case labels. I could have created one shared Font object for the small plain and small bold pairs. That would change when fonts are looked up and is a separate refactor, so I am leaving the structure alone. Since BarRougeCanvas extends FullCanvas, the key constants are probably inherited already. I will still qualify them as Canvas.KEY_NUMx and add the javax.microedition.lcdui.Canvas import, so it is obvious where they come from.

I am deliberately keeping the negative codes -1, -2, -5, -6 and -7 as numbers. Those are device key codes, not Canvas digit constants, and the existing comments already label them as the arrows, select and the soft keys. The anchor arguments such as 17, 20, 24 and 40 in drawImage and drawString also stay as they are, to keep this change small. In the Javadoc I will remove the list of raw digit codes and keep the statement that 2, 8 and 5 mirror up, down and select. The fall-through order in the switch has to stay exactly the same. The -1 branch still falls into the KEY_NUM6 and KEY_NUM4 cases that only break, and KEY_NUM2 keeps its own handling after them.

The same cleanup belongs in the game canvas (BarCanvas) so the two files match. The pause overlay there uses (0,1,0), which is bold at medium size, not small. It needs Font.SIZE_MEDIUM, and the explanatory comment above it can then be deleted. The other (0,0,8) calls in that file, for the credits, the speech text and the score HUDs, become the plain small constants.

Because the constants inline to the same values, a test should confirm identical behaviour, not new behaviour. Each screen should render with the same font size and weight as before, with bold for headings and the Back, Yes, No and Continue labels and plain for body text. The pause banner should still be medium bold. On input, the 2 and 8 keys should still move the menu selection with wraparound and start and stop scrolling on press and release. The 5 key should still act like select, including leaving the intro screen. The 4 and 6 keys should still do nothing. The code also has to compile cleanly, which confirms there are no duplicate case labels.